In ProcessLifecycleOwner, the null checks call unclear helpers on a `wo.Intrinsics` class. Nothing says what these helpers do. The rest of the codebase is moving to the standard Kotlin runtime checks (`kotlin.jvm.internal.Intrinsics`), and this class should match. That makes its parameter and null checks readable and consistent with the rest.

This class has two kinds of check. In `a_2.a`, the activity and callback are each passed to `wo.Intrinsics.f` along with the parameter name. Later, the handler in `this.e` goes through `wo.Intrinsics.c` before `removeCallbacks` is called. From the way they are used, `f` is probably the parameter non-null check and `c` the plain non-null assertion. The names alone do not say that. Other files are being switched the same way, from `j_2.f` to `checkNotNullParameter` and from `j_2.c` to `checkNotNull`. I follow that mapping and call `kotlin.jvm.internal.Intrinsics` by its full name, as some of those files do.

The checks stay in the same places, and the parameter-name strings "activity" and "callback" stay the same. Only the helper changes. I still need to check whether anything in this file uses `wo.Intrinsics` through an import that would then go unused.

A test should confirm two things. A null activity or callback passed to `a` should fail with an exception naming that parameter. The handler path should behave as it does now.